Player names that contain an apostrophe, such as Ni'co, break the verification lookups. Creating, checking or updating such a player fails with an SQL error instead of working. Any name or value a player supplies should be stored and looked up exactly as given.

Right now `update` and `query` accept a finished SQL string and run it through a plain `Statement`. Callers in `SQLCheck` build that string by gluing the uuid, and for `setVerified` the number too, between single quotes. A value containing a quote ends the literal early, so the statement is malformed. I could escape quotes by hand in each caller, but that is easy to forget and depends on the database's quoting rules. Instead, both methods will take the query with `?` placeholders plus varargs values. A shared helper will prepare the statement and bind each value with `setObject`, remembering that JDBC indexes start at 1.

`update` can still close its statement with try-with-resources. `query` hands back a `ResultSet`, so its statement stays open, as the old `createStatement()` call's did. Every `SQLCheck` call has to switch to placeholders. `verified` then binds as an integer, not as a quoted string. A test should create "Ni'co" and confirm `/uc check` reports it as not verified.